The "generate AI configuration" action no longer lines up with the investment-preferences form and editing state. The form's check for whether the preferences can be used has changed, and the state copy's first argument is now the form model. The action must still block incomplete preferences with the Chinese hint and start the check only when the required fields are filled in.

Today the action skips everything while the state is saving, checking, or awaiting generation confirmation. Otherwise it asks `editingState.form.isComplete()`. If the form is incomplete, it writes the "请先完成所有必填的投资偏好设置…" message into the state with mask 255. If not, it bumps `investViewModel.sequence` and flips on the checking flag with mask 119 before launching the job. The first argument to `EditingState.copy` is passed as `(String) null`. That parameter is the form itself, since the quota task's comment says its mask keeps the form. So the cast names the wrong type, and the completeness check should be `hasRequiredFields()`.

I will keep the masks and the rest of the flow exactly as they are. Only the check and the null's declared type change. The null is probably just a placeholder that the mask tells `copy` to ignore, so typing it as `InvestmentPreferencesFormUiModel` changes no behaviour. Other callers of `isComplete()` or of `copy` with a String first argument still need a look. A test should pin down two cases. With missing required fields, the message is set and no job starts, and `sequence` stays unchanged. With all required fields filled, `sequence` goes up by one, `isCheckingConfiguration` turns true, and the form is kept.